The vote PK item view loads its left, center and right images through the old ZljImageLoader builder calls, which the image loader no longer uses in this form. The three loads need to move to the loader's current builder API, keeping the same URLs, targets, 6-pixel corner radius and placeholders, so this view stays consistent with the rest of the app.

Right now this view builds three ZljImageLoader requests with setImageUrl, setImageView, setCornerRadius and setPlaceholder and then calls start(). The left and right images use a corner radius of 6 and their own blue and red PK placeholders. The center image uses the btn_vote_pk placeholder and no radius. The loader is being moved, everywhere it is used, to a shorter builder vocabulary: fromUrl, into, radius, placeholder, size and aspectRatio, always finished by start() even at call sites that used load(). So this file has to follow or it will stop compiling. I am renaming the calls one for one and not reworking the logic, so the early return above them and the order of the calls stay as they are.

The other call sites change the same way, and some of them also used setUrl, setDrawable, setImageSize or setAspectRatio. setBlurRadius keeps its name in one adapter. I should check that radius still means the same corner unit setCornerRadius did. A quick render check should confirm that both corner images are still rounded and that each placeholder still appears when its URL is empty.